The SBOM model types use names that repeat the "Sbom" prefix and do not match Maven vocabulary. The group/artifact pair type exposes getGroup()/getArtifact(), and the component type nests its own source enum under a redundant name. The parser that turns a module path into a coordinate has a name that suggests file paths when it takes a package-like name. I want these renamed to consistent Maven-style identifiers (groupId/artifactId) across the SBOM code, with no change in behaviour, so the model reads naturally and the output stays exactly the same.

Today SbomContext builds its fixed libraries, such as the compiler, svm, the sdk nativeimage, collections and word entries and the Oracle GraalVM entry, as GroupArtifact instances, and reads them back through getGroup() and getArtifact(). It creates SbomComponent instances tagged with SbomComponent.ComponentSource.NATIVE_IMAGE for the native image component, the GraalVM component and the class-level placeholder. In componentsForUri, a jrt URI that matches uriLibraries yields a component built from the fixed coordinate. Any other jrt URI falls back to GroupArtifact.fromPath applied to the path with its leading slash stripped. The logic is fine. The naming is the problem: "SbomComponent.ComponentSource" stutters, and the accessor names do not match the groupId/artifactId terms that Maven and the pom.properties metadata the scanner reads already use.

I plan a pure rename. GroupArtifact becomes Coordinate, with groupId() and artifactId() accessors. SbomComponent becomes Component, with its enum renamed to Component.Source, and its fields group and artifact become groupId and artifactId, with getGroupId() for the getter. fromPath becomes fromPackageName, since the argument here is a module name taken from a jrt path rather than a filesystem path. I keep Component.ComponentComparator under its current name, so the TreeSet ordering and its deduplication do not change. I also considered leaving type aliases or deprecated old names in place. Java has no aliases, though, and these types are package-internal, so a clean rename through every caller is simpler than a bridge layer.

Nothing in SbomContext should change behaviour. The constructor overloads keep the same shapes: the eight-argument form for nativeImageComponent and the uriLibraries branch, the ten-argument form for graalvmComponent and classLevelComponent, and the form that takes a coordinate plus version, source and URI. The Javadoc constraints still hold. Map.ofEntries still rejects duplicate URI keys. The placeholder is still matched by equals in isPlaceholderComponent, so its field values must stay distinct. getNativeImageLibrary still returns the sdk nativeimage coordinate looked up under the nativeimage URI, not the svm one. I also need to confirm that fromPackageName keeps exactly the splitting rules fromPath had, because the fallback path depends on it.

The rename reaches further than this file. CachingComponentLookup's cache and its resolve, resolveUncached and scanUri signatures change, as does its filtering on Source.POM_PROPERTIES and Source.JAR_MANIFEST. The ComponentLookup interface and its Javadoc link change too. CycloneDxFormat moves to the new field names, and its CPE wrapper type moves to CpeEntry in com.oracle.svm.enterprise.sbom. One spot there is not a pure rename: cpesFor switches from a null check on cpe to isEmpty(). That only stays equivalent if Component now normalises a null cpe to an empty string. Several constructor calls here pass null in those trailing positions, so I need to check how Component stores them before trusting that.

The edge cases are the ones that already exist, and they must survive. Non-jrt URIs return empty. A jrt module whose name fromPackageName cannot parse returns empty rather than a bogus component. The group prefix check that suppresses CPE generation for "org.graalvm." has to see the same string through getGroupId() that it saw through getGroup(). Any reflection, serialization or JSON key that spells out a field name should be checked, so that "group"/"artifact" in the output are not silently renamed along with the Java fields.

A test should pin down that the output does not change. It should generate the CycloneDX document for a fixed set of components, including the native image, GraalVM and placeholder components, and compare it with the output from before the rename. It should assert that componentsForUri on each known jrt URI returns the fixed coordinate, that an unknown jrt module resolves through fromPackageName to the same group and artifact as before, and that a component with no explicit CPE still gets generated CPEs while an org.graalvm group still gets none.